The local file browser has two problems. First, when the user leaves the browser and opens it again from the home screen, pressing back from the first folder walks into folders from the earlier visit instead of returning home. Second, creating a file or folder, or renaming one, with a name that has trailing spaces checks the trimmed name but uses the raw text. The result is a file whose name ends in spaces, and the duplicate check can be bypassed. Each visit should begin a fresh path, and the names that are saved should be trimmed.

When storage is mounted, the fragment calls OpenDirectory(currentPath), and that pushes the start path onto the adapter's path stack. The adapter's stack probably outlives the fragment, because FileCustomAdapter.getPath() is static. So a second visit pushes its start folder on top of the entries left from the first visit, and back pops into stale folders. I will clear mFilesAdapter.getStack() just before OpenDirectory. That way the stack holds only the start path, and back from it goes home. I still need to check whether back handling anywhere else assumes the old contents.

In the create and rename dialogs, upic_name is the trimmed text and is only compared against empty. The File is still built from mFileName.getText().toString(). An input like "b.txt " therefore passes the emptiness check, misses the "exists" check against b.txt, and saves a name ending in a space. I will build both Files from upic_name so that the existence check and the saved name match. Tests should cover a trailing-space name hitting the file_already_exist toast, a trailing-space rename producing c.txt, and back from the first folder of a second visit landing on FragmentHome.